The Robolectric tests that run against the in-process backend each carry their own copy of a "keep idling the main looper until a condition holds or ten seconds pass" loop. The copies go by different names (idleUntil, await) or are written out inline. CompanyActivityTest alone has the loop inline twice and again as a private helper. When the wait policy needs adjusting, every copy has to be found and changed by hand. We want one shared waiting behaviour that all these tests use. Each test should still wait for the same conditions, and with the same intent, as it does today.

CompanyActivityTest waits for asynchronous work in three styles. The first test polls inline for tvCompanyTitle to get text. The deep-link test has its own inline loop that also captures the next started activity whose component is CompanyActivity. The other waits go through a private idleUntil helper. All of these do the same thing. They set a deadline 10_000 ms after System.currentTimeMillis(), then loop while the condition is false and the deadline hasn't passed, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() each time. HistoryActivityTest and ProductChatTest each carry an identical private idleUntil. ProductCardActivityTest uses something called await.

The problem is duplication, not a failing test. These are copies of one policy, and they have already drifted in name and shape. I want a single top-level waitUntil in the ua.midanor.b2c package that every test imports, and I'll delete the local copies. I'm not keeping one private helper per class, because that only reproduces the drift. I'm also not leaving the two inline loops in CompanyActivityTest, because their only difference is the assignment inside the condition, and a lambda handles that.

The deep-link case needs care. The old loop assigned `started` inside the body and checked `started == null` in the header. With a single predicate, the lambda assigns `started = shadowOf(app).nextStartedActivity?.takeIf { ... }` and returns `started != null`. ProductChatTest and ProductCardActivityTest already use this pattern for their dialog intents. Kotlin allows capturing and reassigning a local `var` from a lambda, so the `started!!` afterwards still reads the captured value. One subtlety is that nextStartedActivity is consumed on each poll. Non-matching intents are dropped, as they are today, so the behaviour is unchanged. The inline title wait in the first test becomes `waitUntil { !title.text.isNullOrEmpty() }`, the negation of the old loop condition.

The Looper import in this file becomes unused once the loops and the private helper are gone, so I'll drop it. The Shadows.shadowOf import stays, because the deep-link test and the reviews test still call shadowOf on the app and the activity. The shared helper should behave the same as the copies it replaces: the same ten-second ceiling, the same 50 ms sleep, and the same main-looper idle. That way no test's timing changes. Like the old loops, it probably shouldn't throw on timeout. The assertion that follows the wait still reports what went wrong, for example the wrong title or a null `started`. That keeps the current failure messages.

Beyond this file, HistoryActivityTest's loaded() and signIn() switch to the shared helper, and so does every wait in ProductChatTest. ProductCardActivityTest's await calls switch too, and its local await should go away once nothing uses it. Its awaitLoaded helper still needs a look to see whether it calls await internally. Any other test class in the module with its own looper loop should be found and moved over in the same pass. Otherwise the duplication just survives somewhere else.

No new test is needed. The existing tests are the check: the company title and product list, the deep link resolving to company id 10, and the seller's reviews showing only "Швидка доставка". If they pass unchanged on the shared helper, that shows the polling semantics carried over. A regression would show up as a timeout followed by an assertion failure, not as a silent pass.